Several local and parameter names in HocommFragment1 don't match what they hold, and that makes the code misleading to read. The company-details parameter of handle_flash_pic is named after an unrelated "url data to do" bean. The category response from /index/zptypelist is stored under a name borrowed from the company list. Both recycler adapters are called after an unrelated "jiezhang" (checkout) list. I'd like these renamed so each name reflects what it actually holds. Behaviour must stay exactly the same. Sibling screens are getting the same treatment.

HocommFragment1 builds its banner from a company_details_bean in handle_flash_pic. It also fetches category types from /index/zptypelist into a fenleiiii_bean, then fills two recycler views, one with a dianpu_zhaopin_type_listAdapter and one with a qiye_list_listAdapter. The logic works, but the names point readers the wrong way. The handle_flash_pic parameter is called _cc_mm_url_data_to_do_bean even though its type is company_details_bean. The parsed category response is _qiye_list_bean, a name that makes it look like the company list that is handled further down. Both adapters are mmjiezhang_listAdapter, which suggests a checkout list that has nothing to do with this screen.

The cause is probably copy-and-paste between screens without renaming afterwards. The clearest sign is that two different callbacks both call their fenleiiii_bean _qiye_list_bean. So when someone reads the zptypelist callback, they cannot tell whether it uses the category data or the company data. I'll rename the parameter to _qiye_details_bean, the category bean to _fenleiiii_bean, and the adapters to zptype_listAdapter and qiye_listAdapter. Each new name follows the type or endpoint it belongs to. I considered deeper cleanups. The code invites several: the "Susscess" spelling, the empty catch blocks, and the banner items that are appended twice when the method runs twice. I'm leaving all of those alone, because a rename-only change is easy to review and carries no change in behaviour.

Scope matters most for the category bean. Inside the zptypelist callback's onSusscess, _qiye_list_bean is used in several places: the loop that clears setClick, the setClick(true) on the first item, the get_qiye_listdata call, and the later setListAll on the type adapter. Every one of these has to switch to _fenleiiii_bean, or that callback will fail to compile. The company-list callback has its own _qiye_list_bean, and that one stays as it is. There, only the adapter name changes to qiye_listAdapter, and its setListAll call keeps using _qiye_list_bean. I need to be careful not to rename that second variable by accident.

Each adapter's new name must be applied to both its setAdapter and its setListAll calls, so nothing points to a stale identifier. The handle_flash_pic parameter appears in the size check that hides mm_cc_banner and in the for loop over getBannerimagelist. Both of those try blocks need the new name. None of these names leave their method, so callers of handle_flash_pic and other classes are not affected. Java parameter names are not part of a method's signature for binding purposes.

The same pass on sibling classes goes alongside this. In my_common_tab, the GridLayoutManager is misnamed linearLayoutManager, and the banner-height temporaries are dd and allCount. In HocommFragment2, the view-id parameters are named ddd, and the sticky-event bean is _qiye_pl_bean. The same approach applies there: rename to match meaning, and change nothing else.

For testing, the real guard is that the code compiles, because a missed reference is a compile error. Behaviourally, a test or manual check should confirm a few things stay the same. The first category should still end up clicked, and its id should still go to get_qiye_listdata. Both recyclers should get the same lists as before. The banner should still hide when the first company's image list is empty, and should still start with whatever mmm_banner_data holds.